The "my shares" screen and its sibling list screens still use the old `com.scwang.smartrefresh` package of the pull-to-refresh library. They call its methods through short, opaque names such as `b`, `a` and `c`, so the code is hard to read. These screens need to build against the `com.scwang.smart.refresh` package and use its readable API. Refresh behaviour must not change: pull-down refreshes, pull-up loading stays off, and the spinner always stops.

Today `MyShareFragment` imports `SmartRefreshLayout`, `RefreshLayout` and a listener type named `d` from `com.scwang.smartrefresh.layout`. In `initRefreshLayout` it calls `b(false)` and `a((d) …)`, and the comment says pull-up loading is off and paging is handled by the adapter's load-more callback. In the result path it calls `c()` to end the refresh. These names say nothing about what they do. I am moving the imports to `com.scwang.smart.refresh.layout`, with `OnRefreshListener` from its `listener` subpackage. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I keep the lambda cast, now to `OnRefreshListener`, so the target type stays explicit, as it was before. `handleRefresh` takes a `RefreshLayout`, so the import swap alone should retype it. Paging stays on the adapter's `setOnLoadMoreListener`.

`finishRefresh()` keeps its place: after `loadMoreComplete()` and before the null check. The spinner therefore still stops when the request fails, not only on success. The same mapping applies to `MyCommentsFragment`, `MyBillActivity`, `ThematicOldDetailsActivity` and `ActivityCenter`. In `MyCommentsFragment`, `RxView.d` also becomes `clicks`. Layout XML that names the old package class probably needs updating too, and that still needs a look. A test should check four things: pull-down invokes `handleRefresh`, pull-up does nothing on the layout, adapter load-more still pages, and the refresh indicator ends on both success and null results.